The pull-to-refresh state callbacks in PubCommentsActivity and the other activities switch on bare integers (0, 1, 3). A reader cannot tell which refresh state each branch handles, and the comments have to explain it. Each branch should name the header state it handles, so that readers can follow the code and it stays tied to RefreshAndMoreListView.

In the StateChange callback, the integer state is switched on. Case 0 hides the progress bar and plays array_down with fill-after. Case 1 does the same with array_up. Case 3 hides the progress bar and makes the arrow visible again. The only link to RefreshAndMoreListView's states is the comment at the top of the switch. I mean to refer to them by name instead: RELEASE_TO_REFRESH for 0, PULL_TO_REFRESH for 1, DONE for 3. I need to confirm that those constants exist in RefreshAndMoreListView with exactly these values and that they are compile-time constants, or they cannot be used as case labels. If the values differ, the behaviour would silently change.

The same bare-number switch is copied into PubTimeActivity, PubForUserAddedActivity, PubGoodVoiceListActivity, GroupForUserActivity, GroupCommentsActivity, GroupSquareActivity and PubSelectForVideoActivity. Some of them list case 1 before case 0. All of them should move over together so none is left on raw numbers. State 2 stays unhandled, as it is now. Each branch body stays as it is, so behaviour does not change. Any test should check that each named state still plays the same animation and visibility changes as before.